The channel list screen depends on the app's own callback interfaces for pull-to-refresh and for chip selection. Its sibling listeners are being moved onto the platform listener types: SwipeRefreshLayout's refresh listener and ChipGroup's checked-change listener. The helper utilities have also moved packages. This listener should join them so the chip group and swipe layout can take it directly. Behaviour should not change: refresh reloads channels, "All" shows everything, and other chips filter by group. Selecting a negative chip index should do nothing rather than fail, and the channel's group now lives on Event's extra field.

Today ChannelListListener implements ResponseCallback, ProCallback, ChipCheckListener and IndexSelectListener. Refresh goes through retry(), which calls fragment.loadChannels(). Chip filtering goes through onChipChecked(group, selectedIds). That method ignores an empty list, takes the first id, reads the chip's text, shows allChannels for "All", and otherwise keeps events whose group equals the text. The listener is attached with setOnCheckedStateChangeListener. selectIndex casts getChildAt(index) to Chip and checks it with no guard on the index.

The sibling classes are moving. ChipFilterListener, FavoritesCallback, PlaylistChipListener and the new shared ClickListener all now use ChipGroup.OnCheckedChangeListener, and ChipFilterListener and FavoritesCallback also use SwipeRefreshLayout.OnRefreshListener. They take a single int checkedId and treat View.NO_ID as "nothing selected". This class should match. So retry() becomes onRefresh(), and onChipChecked becomes onCheckedChanged(group, checkedId), which returns early on View.NO_ID. Registration switches to setOnCheckedChangeListener. The imports follow the moves: AppUtils now comes from utils and ProCallback from app.util, and the old callback imports go away. The group is now stored in Event.extra, which ClickListener already filters on, so both where it is set from entry.group and where it is read during filtering use extra. I could keep a thin adapter that wraps the old interfaces instead. But a single-selection ChipGroup hands over exactly one id, and the other listeners have already dropped their wrappers, so doing it directly is simpler.

A few edge cases need care. With single selection, the old "first id in the list" behaviour and the new single id behave the same, and an empty selection maps to NO_ID. A negative index in selectIndex likely arrives when no saved chip position exists. getChildAt then returns null, and setChecked would throw, so I return early when index < 0. I leave an index past the end alone, as the sibling's guard does. I still need to check a few things: the swipe layout and the fragment register this class through its new interface, View is imported, and SwipeRefreshLayout is imported. Anything else that still reads Event.group probably needs the same rename.

Tests should cover several points. onRefresh should trigger loadChannels. A NO_ID check should leave the adapter untouched. "All" should restore allChannels. Any other chip text should keep only events whose extra matches it exactly, case included. selectIndex(-1) should return quietly without touching any chip.